The auth fragment doesn't offer two things that other code on this screen expects. The OTP-session check looks for the injected theme helper under the name `otpGaEventHelper`. Callers also want a composable `AuthScreenNav(showLoading, userTypeViewModel, hasNoAccounts, authGoogleViewModel)` that shows the welcome screen. Both should be available so the screen and its session tracking work against the same injected objects and the same content.

Today `AuthFragment` has `fragmentNavigator`, a `ThemeManager` that Hilt injects in `super.onAttach`. The OTP-session check reads a helper under a different name and needs it injected before it tracks the session. I'll add `otpGaEventHelper` as a read-only getter that returns `fragmentNavigator`. A second `@Inject` field would risk holding a different instance, while the getter guarantees the check sees the exact object Hilt set. The edge case is ordering: reading it before `onAttach` runs still fails like any uninitialized lateinit, so the KDoc should state the injection requirement.

For the screen, the welcome content already exists as `AuthScreenContent(this, 0)`, and it reads its state from the fragment's view models. So `AuthScreenNav` only has to invoke it. It's unclear why that call needs a cast to a composable lambda; I'll keep the cast and check that it holds at runtime. I won't thread `showLoading` and `hasNoAccounts` into the content, because that would duplicate state the view models own. The KDoc should say those flags aren't drawn. Callers probably still need checking.

Tests should pin down that `otpGaEventHelper` is the same instance as `fragmentNavigator` after attach. They should also check that `AuthScreenNav` renders the same welcome screen whatever flags are passed.